The shared test base gives no way to put a user in the state of having claimed a goods perk. Tests also inherit search history left by earlier tests in the app's database. The home and goods-search tests need both: a claimed perk to exist, and a clean history at the start of each test.

The abstract AppTest base already offers helpers such as logIn, open and tap. The new home-screen test expects the participation count to read "累计1人参与", so a perk claim for goods 101 has to exist before the screen loads. Going through the real flow is more faithful than seeding fake state. The helper calls getPerk through MyRetrofit's Api with the stored token and reads the oid from the response. It then passes a "wrt" reward notice carrying that oid to the fake backend's reward method and asserts that it is accepted, much as the ad network would. It depends on logIn having stored "token" in SPUtils first.

The search test checks that history is exactly ["手环"] after one search and is empty after deleting. Rows in the "search" table would otherwise carry over between tests, much as SPUtils does. A @Before that deletes every row from that table through DataBaseManager's openDatabase keeps each test independent. Its position relative to the other setup methods probably needs a look.